The throw-arc code in SmokeBomb tilts the arc using a bare float literal to turn degrees into radians, and a comment has to explain it. Sibling classes use similar unexplained literals for angles and GL blend modes. The conversions should read as what they are, so the math is legible without a comment.

In SmokeBomb, each frame's vertical offset is computed as -3·e + e²·0.2/2, minus tan(angle)·xLoc[e]. The degree value comes from SmokeTurret, which gets it from atan2 scaled to degrees. Before taking tan, the code multiplies by 0.017453292f. A comment notes that this factor converts degrees to radians. That literal is the only obscure part of the line. Using libGDX's MathUtils.degreesToRadians makes the intent plain, so that half of the comment can go. The worked example about e = 10 stays. I prefer the library constant over Math.toRadians because the surrounding code works in floats, and it matches the other updates to ParabolaBullet, CannonTurret and SmokeTurret.

Edge case: the library constant may differ from the literal in the last float digit, which could shift yLoc by a negligible amount. The int truncation in the turrets is unaffected. A test should check that yLoc for a few angles, such as 0 and 45, matches the prior values within a small tolerance. With angle 0, the tan term is zero, so the arc is exactly the quadratic.